Place details carry their floor as a FloorDetails object. Elsewhere in the SDK the same floor information (number, name, translations) is moving to the public Floor type. PlaceDetails should expose its floor with that same type, so callers work with one floor type everywhere.

PlaceDetails has a `floor` field of type FloorDetails. Its constructor takes that type and stores it as given, and `getFloor()` returns it. The parser builds this value from the "floor" key of the place-details JSON using `parseFloorDetails`. That method is becoming a builder of Floor, which holds the same number, name and translations. Place2's `type` and the route-step floor details are moving to Floor too. If PlaceDetails kept FloorDetails, the parser's result would no longer fit the constructor.

The least disruptive fix is a straight type swap on the field, the constructor parameter and the getter. Behaviour stays the same: the value is stored without copying or null checks. A missing "floor" key probably still yields null, because `optJSONObject` returns null and `parseFloorDetails` returns null for null input. Any callers of `getFloor()` need a look. A test should pin down that the parsed number, name and translations come through `getFloor()`, and that it returns null when "floor" is absent.